The account-registration fragment, and the password-change and phone-verification screens beside it, call their logging, local-preference storage and request-callback code through short, opaque fully qualified names. Nobody reading these screens can tell what a given call does without going to its definition, and the same unreadable calls appear many times in each file. These screens should use clear, descriptive names for logging, for writing local data and for the callback type. Nothing should change at runtime: the same messages, the same stored keys and values, and the same flow after a successful register.

Right now `Register` logs "onCreateView()" and "onActivityCreated()" through `com.d.b.a.a_2.a`. It declares `loginCallback` with the type `com.android.a.l`, even though the instance is a `JsResultCallback`. When the register response comes back it writes several values into the "local_data" store through `com.d.a.a.a_2.a`: mineStatus, shareStatus, messageNum, friendShareNum and driving_track. Each call site spells out the full package path of a class whose name says nothing, so the fragment reads as noise. `PasswordModify` and `VerifyPhone` repeat the same pattern, and `DeviceCarActive` mixes `PrefsUtils` and `getHost()` with a `com.android.a.j` callback. These helpers need to be reached under meaningful names.

I'm importing `com.common.log.util.Logger`, `com.android.http.NavigationCallback` and `com.common.storage.prefs.LocalDataStore`. Each call site becomes `Logger.log(...)`, `LocalDataStore.put(...)`, and fields typed as `NavigationCallback`. I could alias each call locally or wrap them in private helpers inside each fragment. That would leave the odd names in place and duplicate the wrapper in every screen. Using shared named types means every fragment reads the same way. The imports are the only structural addition, and the method bodies keep their shape.

This has to be a pure rename, so I keep every argument exactly as it is. That covers the "local_data" file name, each key, the `(Context)` and `(Object)` casts where they already appear, and the `Boolean.valueOf` values. The track switch is unchanged: it stores false only when the flag is non-null and equals "0", and true otherwise, including null. Both the cast and uncast forms of the put call must resolve to matching overloads on `LocalDataStore`. I still need to check that those overloads exist with the same semantics. The same goes for `JsResultCallback` and the other callback implementations: they must actually be assignable to `NavigationCallback`, otherwise the field declarations will not compile. `DeviceCarActive` also swaps `getHost()` for `getMActivity()` and `PrefsUtils` for `LocalDataStore.getString`/`put`. Those need the same check that they behave identically, including the "" default for device_guid_car.

The other screens that use the old names are part of this same sweep. Any remaining references elsewhere probably need the same treatment, and I'll search for them. For tests, I'd run the register success path against a mocked response and assert on the "local_data" values. Those are mineStatus, shareStatus, messageNum, friendShareNum and driving_track, with driving_track checked for "0", null and another value. I'd also assert that the lifecycle log messages are unchanged and that `saveLoginBean` is still called.